Each exchange's network client is read from a fixed `retrofit` property on its factory object, so it is probably built once and kept for the whole app. Client access should instead go through a call made at each request, consistently for HBTC and every other exchange.

In HBTC, both the order book fetch and the candlestick fetch read `RetrofitFactoryHBTC.retrofit` directly. They then call `getOrderBook(symbol)` or `getCandlestickData(symbol, interval)`, await the result and read the body. The symbol is built by dropping the slash and upper-casing the pair. The factories are moving from a stored property to a `getRetrofit()` function. Once that happens, every call site that still names `.retrofit` stops compiling. So HBTC has to switch in the same step as Bione, Tokok, Bitmart, XT, EXX, ZB, Crypto, MXC, LongBit and the other exchanges.

A custom getter on the property would leave callers untouched. An explicit function call makes it plain that each request asks the factory for its client. Whether the factory caches that client or builds a new one still needs a look in the factory itself.

Everything around the call stays as it is: symbol conversion, the null-body check and the empty-asks handling. A test should pin down that both HBTC requests still send the same symbol and interval. It should also check that a null or empty response still leads to the same outcome as before.